TwoListAdapter does not resolve against the libraries the project depends on. It imports `text.highlight`, `date.DateUtils` and a one-letter helper `a` from `me.hgj.mvvmhelper.ext`, none of which are the project's real APIs. The adapter should build again while keeping its current behaviour: the search keyword is highlighted in the app theme colour when select mode is on, and the creation date keeps its current format.

At the moment the adapter highlights `item.name` through `highlight`, which it imports from a package named `text`, and it gets the theme colour from a function named `a`. It formats `createTime` with `DateUtils.formatTime`, imported from a package named `date`. These names are unclear, and they look like they point at nothing this project has. The neighbouring code points to where the real APIs live. `getColorExt` from `me.hgj.mvvmhelper.ext` is already used for colours in other parts of the project. `com.blankj.utilcode.util` is already on the classpath because `ActivityUtils` comes from it. So I plan to use `app.ext.highlight`, `getColorExt`, and `TimeUtils.millis2String` with the same pattern "yyyy年MM月dd日  HH:mm:ss", keeping the double space in it.

The logic itself does not change. Highlighting still needs both `selectMode` and a non-empty `keyword`. The more button is still hidden in select mode. The same `highlight(color, name, keyword)` argument order is kept. I still need to check that `app.ext.highlight` has that signature. I also need to check that `createTime` is a Long in milliseconds, which `millis2String` expects. Related call sites such as SearchFileActivity are moving to names like `keyword`, `data` and `setList` at the same time. A small test should pin down the formatted date string for a fixed timestamp, and that highlighting appears only when select mode is on and a keyword is set.